The dialog's constructor still casts each view it looks up (the title TextView, the RecyclerView and the address LinearLayout). The IDE marks these casts as redundant. The same pattern appears in other dialogs and fragments. We want these lookups to read cleanly without the noise, and we want no change in behavior.

In CityDialog's constructor, mSelectCityTitle, mCityRecycler and mLlAddress are assigned from findViewById with explicit casts to TextView, RecyclerView and LinearLayout. Right next to them, mTvAddress and mLineView are assigned without a cast. Those uncast lines only compile because findViewById is already generic and infers its return type from the field it is assigned to. That makes the remaining casts redundant noise and leaves the file inconsistent.

The fix is just to drop the casts. The target field types stay the same, so each lookup still resolves to the same view type. What happens at runtime does not change: a wrong type would still fail with a ClassCastException at the same point. The other places that cast findViewById results get the same cleanup, including fragments calling a findViewById helper and dialogs using Dialog's own. That includes the HomeGuideDialog View casts and both casts on the duplicated mTvProgress lookup in MergeProgressFragment, though the duplicate line itself stays. No new test is needed. A successful build and the existing dialog still opening with its list and address row is enough.